The error-wrapping catch blocks across the client resolve their context strings through many different accessor spellings: StringTable.instance.get, StringTable.messages.get, StringTable.table.lookup, StringPool.instance.get, Strings.table.get, and others. Every wrapped-exception message should come from one canonical string-table accessor, so call sites stay consistent and the table's API can be cleaned up.

In this class, each of the three opcode handlers catches RuntimeException and rethrows through ErrorHelper.wrapException. The context text is StringTable.instance.get(id) followed by ')'. The same pattern exists elsewhere with several holder fields (instance, messages, table, strings, texts, decoder) and several method names (get, lookup, decode, getString). Some even go through other classes such as StringPool, StringTables or Strings. That spread is probably just an accumulation of aliases, and it makes the string-table API hard to narrow down. I'm standardizing on StringTable.instance.getString. The holder name is already used here, and getString already appears at some call sites, so I don't have to invent a new name.

Here the change is only the method name, at ids 19335, 22855 and 19846. The ids, the trailing ')' and the wrapping call stay exactly the same, so the message text should be identical as long as getString returns what get returned. That equivalence, and whether the old aliases can be removed afterwards, still needs checking in StringTable itself. Other files change the same way, including ones with negative ids, which must be passed through unchanged. A test should check that the wrapped exception's message is unchanged for a known id.